The column-definition list reading lives inside the corpus-specific part of table export, and its error callback is a type nested in the parser class. The export log therefore has to reach into that corpus package just to report parsing problems. Column definitions are being moved up to the general table-export level. The log should accept them there, with the error callback as a standalone type. The log's public method for metadata errors should also lose its "Corpus" prefix so the name fits the general API.

Today TableExportLog imports ColDefListParser from tableexport.corpus, only for its nested ErrorHandler. The public getColDefListParserErrorHandler returns that nested type. The inner TESourceLog builds a ColDefListErrorHandler that implements it, and the handler writes into the enclosing source log. So the logging package depends on the corpus parser class just to name a callback interface.

The parser is being rebuilt in the tableexport package and takes a ColDefErrorHandler. ColDefUtils.getSubsetTestHandler also takes that same handler. I could keep the handler nested in the new parser, but then the log and the utilities would still be tied to the parser class only to name it. A top-level interface avoids that coupling. In the log I swap the import, the return types of both getColDefListParserErrorHandler methods, and the implements clause of ColDefListErrorHandler. That inner class has to implement every method of the new interface, so I need to check that its method set matches: wrongParameterLine, tooManyLineWarning, missingFormatSourceLineError, and the three format*Error methods. I also rename the public addCorpusMetadataErrorLogItem to addMetadataErrorLogItem. It still delegates to the TESourceLog method with the old name, and it still assumes the corpus is already registered in sourceByCorpusKey.

Callers of the old public name and any remaining users of the old corpus parser probably need updating, and that still needs a look. A test should feed a malformed list into the parser using the log's handler. Examples are a parameter line without '=' and a '+' column with extra lines. The test should check that the matching items land in the right source log.